The test driver's steps cannot reach two things the assignment screens need. One is tapping an icon-only control known only by its description, such as "Delete file". The other is choosing a file in the system file picker. Without these, tests cannot answer an assignment with files, delete one, and submit it.

Today the step method reads HINT=VALUE as typing and any other text as a tap. Two steps stand for events from outside the app: "push:TYPE:MESSAGE:BADGE" and "open notification". An upload flow needs two more things. A test has to tap buttons that carry only a content description, which appear as "<Delete file>" among the screen texts. It also has to answer the picker Intent that "Add image or PDF" fires, because no real picker exists under Robolectric. A "pick:NAME" step matches the push step's prefix form and keeps the tests reading like user actions. The same goes for a description-only tap rather than a separate API.

The parsing near the indexOf('=') check still needs a look. "pick:" and description taps must be handled before it, or at least must not be mistaken for typing. The doc comment has to say three outside steps now, not two. AcademicsTest should pin down several things: two picked files upload with "2 files uploaded", two "<Delete file>" entries appear, one tap on "Delete file" removes exactly one file, and reopening the assignment shows the file that is left.